On the merchant bank-info entry screen, the bank card number, bank name, branch, contact line and branch province/city the user enters are never submitted; only the Alipay logon id reaches the request. When the bank section is shown, its details should be sent too, or merchant onboarding lacks bank data.

Right now the submit path reads editCompanyZfb and copies it into requestBean.alipayLogonId. Nothing else from this form is copied before the bean is serialized with GsonUtils. The bank card fields on screen are collected from the user and then dropped. The old comment even says so. I should only copy them when llBankCardInfo is visible. hideOptionalSections hides that section whenever entryType is non-null, and in that flow the user never fills these fields. Copying empty strings then could overwrite values that requestBean already carries from earlier steps.

So, when the section is visible, I fill bankCardNo, bankName from tvOpenBankName, branchName from editOpenBankName and contactLine from editBankLines. The province and city fields are written only when both selections are non-null, using getName and getId for each, because the user may not have picked a location. The requestBean fields probably need to exist on the bean class, which I should check. A test should cover both cases. With the section visible, the JSON should carry the bank values, and the province/city fields only once both are picked. With it hidden, the bank fields should stay untouched.